The goods list (goodslist3 list UI) still imports HomeItem, EnvironmentSettings, JsonUtils and Logger from the old arch.lib packages. The rest of the app is moving these to the shared r2 diablo base libraries. This file should use those libraries too, so that it keeps building once the old packages are dropped.

This file pulls four helpers from arch.lib: HomeItem from the adapter item package, EnvironmentSettings, JsonUtils and Logger from foundation. The same migration is going on across modules. HomeItem now comes from com.r2.diablo.arch.component.hradapter.model. EnvironmentSettings, Logger and JsonUtils come from com.r2.diablo.arch.library.base, under its environment, log and util packages. I point the imports at those locations. I don't use typealiases or a local shim, because the other modules import the new classes directly, and a shim would keep the old package alive.

The risk is in API differences, not names. In other files, cache became keyValueStorage, and preferences() became a preferences property. So I need to check any EnvironmentSettings calls in the rest of this file. The JsonUtils and Logger call sites should probably compile unchanged, though the build will confirm that. The app.common.paging import stays as it is. There is no new logic here, so the real check is that the module compiles and the list still renders its items.